In the Varis_today screen, the TextView bound to R.id.textView2 is still named Male_overall. That name does not fit the Varis screens, and it does not say what the view shows. The name should say what the view holds, so readers are not misled when they trace what appears there.

In Varis_today, the view looked up from R.id.textView2 is held in a local called Male_overall. A Firebase listener fills it with snapshot.getValue(String.class). A missing node gives null, which clears the view. On onCancelled the listener writes "Error found". The neighbouring views already use the Varis_ prefix (Varis_wealth, Varis_family, Varis_lovelife), so Male_overall looks left over from another screen. The Mean screens call the same R.id.textView2 textViewdate, which probably means it shows the date. I'm renaming it Varis_date to match both the prefix and that meaning.

This is a rename of a local variable only. The view id, the listener, the null handling and the error text all stay the same. Every use inside the listener has to change with it, both the setText(value) call and the error path. Varis_monthly has the same Male_overall leftover and should get the same rename. There is no behaviour to test beyond checking that the screen still builds and fills in as before.